Every time the page indicator is attached to a gallery, it wraps whatever item-selection listener the gallery already has. Re-attaching stacks wrappers and keeps earlier listeners firing. Attaching should install a listener that only keeps the indicator's dots in sync with the selection.

Right now setGallary reads the gallery's current OnItemSelectedListener into old. It then installs an anonymous listener that calls invalidate() and forwards onItemSelected and onNothingSelected to old when old is not null. If setGallary runs more than once on the same gallery, each call wraps the previous wrapper. The chain grows, every selection triggers several invalidates, and any earlier listener keeps being called long after it should have been replaced. Chaining also makes the indicator decide which listener the gallery runs, which probably belongs to the code that owns the gallery.

I'll stop capturing and forwarding the previous listener, so the installed listener only calls invalidate() in both callbacks. Anything that relied on that forwarding now has to set up its own handling, so I need to check the callers and the other gallery code before relying on this. A test should call setGallary twice and confirm one selection runs a single listener with no forwarding to an earlier one.